Popups and list items, such as CommonPop, FootPrintDslItem and ExchangeCenterDslItem, take their callbacks through setter-style methods like setConfirmListener. Callers should assign these callbacks as plain Kotlin properties, the same way they already assign listeners such as deleteDynamicListener. That keeps call sites consistent and idiomatic.

Today the foot-print fragment wires its delete flow in two places. It calls setOnDelClickListener on FootPrintDslItem with a lambda that gets the item id. Inside that lambda it opens a CommonPop and calls setConfirmListener, whose callback runs delFootPrint on the id when the id is non-null. Elsewhere the code already assigns listeners as properties, for example deleteDynamicListener, so these setter calls are the odd ones out. My plan is to expose the callbacks as public var function-typed properties on the popup and item classes and drop the setter methods. I won't keep both forms, because that would leave two ways to do the same thing.

Removing the setters breaks every caller, so each use has to become an assignment. That covers confirmListener, cancelListener, onDelClickListener, selectActionListener and onCaseSuccessListener across the fragments and activities. Call sites that pass objects rather than lambdas, such as ExchangeFailedJump(this) and onVipConfirm(...), probably need those objects to still fit the property's function type, and I need to check that. The behaviour itself shouldn't change. A check should confirm that tapping confirm still deletes the footprint, and that a null id still skips delFootPrint.